Several activity and fragment test classes each carry their own copy of the same helper that reads a database path through a single-value listener and idles the looper. The copies have drifted in visibility and naming. Tests should share one database-read helper so they stay consistent and easy to maintain.

Right now MainActivityTest defines a public static read(String path). It attaches a ValueEventListener through addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, calls idle(), and returns the value. ChatActivityTest, ConfessionDetailActivityTest and ConfesstionFragmentTest each hold a near-identical copy, some public and some private. All of these classes already extend AppTestBase, which provides idle(). So the natural home is a protected static read in AppTestBase, placed next to idle(). I prefer that over having tests call MainActivityTest.read, because a base class is the right owner for a shared helper and test classes should not depend on one another.

Once the local copy is gone, MainActivityTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. It still uses FirebaseDatabase elsewhere, so that import stays. Existing call sites keep calling read(...) without change. I need to check whether anything referenced the old public MainActivityTest.read from outside the class, since the method in the base class is protected. Existing tests passing unchanged is enough to confirm this.